When the capability status response can't be parsed, the listener in AiCapabilityEngineWrapper is told twice: first onError with code 9, then onEvent with a null result. Callers should receive only the error on a parse failure, so they don't handle a bogus null event after already handling the error.

Today the response string goes to GsonUtils.parseStrToObject for a CheckCapabilityStatusResult. If that throws NumberFormatException or JsonSyntaxException, the catch block logs, calls eventListener.onError(9, ""), and sets checkCapabilityStatusResult to null. Execution then falls through to the normal path, which calls onEvent with that null whenever eventListener is non-null. So a listener that reacts to both callbacks handles the failure and then an empty success. That probably means a null dereference or conflicting state in caller code.

The simplest fix is to return from the callback inside the catch block right after reporting the error. That keeps error 9 and the log line as they are and skips the onEvent call. The other choice is to skip onEvent when the result is null. That would also catch a successful parse that yields null, which is a different case that I don't want to fold into this one. The existing null assignment becomes redundant but does no harm. I also correct the comment so it says the listener gets only error 9. A test should feed malformed JSON and check that onError(9, "") fires exactly once and onEvent never fires. It should also feed valid input and check that onEvent still receives the parsed result.